The collapsing app bar behavior and every layout built on it call scroll-range methods with single-letter names (i, j, k, p). This makes the offset and progress math hard to read and review. The methods should have descriptive names that say what each range means, with behavior unchanged.

In CollapsingAppBarLayoutBehavior the overrides i, j and k each return a scroll range, and p gives the total scroll range. Only comments hint at what they mean. i returns the collapsible height when the view is collapsible, and the comment admits it differs from k for non-collapsible views. j is p minus getScrolledDistance, and k is always the collapsible height. I am renaming them to getScrollRangeForDragFling, getRemainingScrollRange and getScrollRange, and p to getTotalScrollRange. The comment in i then needs to name getScrollRange instead of k.

These are overrides, so the declarations in the base behavior class probably need the same new names, or the @Override annotations stop compiling. Every caller of p also has to move to getTotalScrollRange: the offset and progress math in the onboarding, card, cashback and ordinary app bar layouts, collapseFraction, and CardsTransition. Any other callers or subclasses still need a look. This is a pure rename, so a test should check that progress and alpha values at given offsets stay the same, and that a non-collapsible view still reports 0 from the drag-fling range.